On a category's subject video list, tapping the load-more row does nothing useful. It should fetch ten more videos for that same subject and show the longer list, the way other video lists already grow when the user asks for more.

SubjectVideosFragment builds its endpoint from subjectId with sortBy/2 and a rows count, then calls loadData, but it does not override onLoadMore. So the load-more row probably falls back to whatever the base class does, which likely does not request more rows for the subject. I'll override onLoadMore to add 10 to videoRows, rebuild the subject endpoint with the new row count while keeping offset 0, and call loadData again. That refetches the whole larger page rather than adding one, which fits how the endpoint is already built.

To test it in CategoriesTest, I need the loadMore helper that is now private in ListsTest. I'll move it up to AppTest as a protected method and import assertEquals there. ListsTest then drops its own copy and its unused ListView import. The new test opens a subject and checks that there are 11 adapter rows. It then calls loadMore and expects a request to the rows/20 endpoint and 12 rows afterwards.